PointRecord's parcel serialization calls ParcelWriter through single-letter helpers, g, f and h. Readers cannot tell which call opens the object, which writes a field header and which closes it. Other parcelables use spelled-out names. PointRecord should read the same way, and its output must not change.

Today writeToParcel in PointRecord opens an object header with ParcelWriter.g(parcel, 20293). It then writes five fields, ids 2 through 6, each preceded by ParcelWriter.f(parcel, id, 4): left, top, right and bottom as ints and weight as a float. It closes with ParcelWriter.h(parcel, header). Elsewhere the same three operations appear as beginHeader, writeHeader and finishHeader, and as SafeParcelWriter.beginObjectHeader and finishObjectHeader. So the one writer is reached through several vocabularies.

I am settling on beginObjectHeader, writeFieldHeader and finishObjectHeader on ParcelWriter. These names state what each call does. I am updating every caller, including IntBoolParcelable and HudParcelable, and the rest of the callers and the ParcelWriter definitions probably need the same sweep. This is purely a rename: arguments, field ids, sizes and write order stay identical. A test should parcel a PointRecord and check that the bytes match the current output and that the record reads back to the same five values.